The rule-engine condition type picker refers to its RxJava callbacks, its list click listener and its activity-launch helper through short, unclear names that don't read as the libraries' public API. The screen is hard to read and maintain, and probably doesn't build against the published libraries. I want it to use the libraries' normal, readable API names while behaving exactly as it does now: tapping condition type 2 opens device selection for conditions, and a loading indicator shows while condition types load. The sibling rule-engine screens need the same cleanup.

Today the activity loads condition types from `LarkProductManager.getRuleEngineConditionTypes`. It shows loading in a `doOnSubscribe` callback typed as `f_2<i.a.y.b>`, dismisses it in a `doFinally` built from `i.a.a0.a`, and fills the list in a `subscribe` consumer that is also an `f_2`. The item click listener is a `f.f.a.c.a.b.j_2` whose callback receives an `f.f.a.c.a.b` adapter. For condition type 2 it copies the extras, puts "type" 0 and launches `RuleEngineDeviceSelectActivity` through `com.blankj.utilcode.util.a.i` with `REQUEST_CODE_DEVICE`. The logic is fine. The problem is only the names. They don't match the RxJava, BaseQuickAdapter or utilcode APIs as published, so a reader can't tell what they are and the compiler probably can't resolve them.

I'll map each one to the type it clearly stands for, judging by how it is used. The one-argument `accept` callback becomes `io.reactivex.functions.Consumer`. The `doOnSubscribe` argument type becomes `io.reactivex.disposables.Disposable`. The no-argument `run` in `doFinally` becomes `io.reactivex.functions.Action`. The listener becomes `BaseQuickAdapter.OnItemClickListener` with a `BaseQuickAdapter` parameter. The launch helper, which takes a bundle, an activity, a class and a request code, becomes `ActivityUtils.startActivityForResult`. I'll keep the anonymous classes rather than switch to lambdas, so the change stays a pure rename and the callback shapes stay recognizable. The listener and `Disposable` go in fully qualified because that keeps the import block small. `Consumer` gets an import, replacing the old `f_2` import.

Nothing about behavior should move. The type-2 branch, the "type" 0 extra, the request code, the bundle copy and the loading show and dismiss pairing all stay as they are, and other condition types still do nothing on click. The sibling screens need the same treatment. `RuleEngineActionTypeSelectActivity` is the same pattern with "type" 1. `RuleEngineDeviceSelectActivity` has one subtlety: its empty branch needs `Observable.<LinkageDeviceSupportBean>empty()` with an explicit type witness, or the conditional expression won't infer against the server call's type. `OneKeyFragment` probably needs its `@BindView` and `@OnClick` annotations given real resource ids, since bare annotations won't bind anything. Other screens likely share the same names, and I still need to check them.

A test should pin down that clicking a type-2 condition item starts `RuleEngineDeviceSelectActivity` for result with `REQUEST_CODE_DEVICE`, with "type" 0 in the extras and the incoming extras carried over. It should also check that other types start nothing. Finally, loading should be shown on subscribe and dismissed after success or error. A clean compile of the module is the first gate.